When a ticket is made with the deprecated builder overload that takes barcode, validAreaId and companyIds, the validity category name set on the builder is lost and comes out null. That overload should keep the validity category name like the rest of the builder's fields, so callers still on it get complete tickets.

Today the deprecated build(barcode, validAreaId, companyIds) passes companyIds, validAreaId, barcode, validFrom, validTo, psnr, productName, validAreaName, icon and consumerCategoryName to the MobileFlowTicket constructor. That constructor has no validity category name parameter, and the overload never sets that field afterwards, so it stays null. The comment even says so. Taking validAreaId from the argument instead of the builder field is deliberate, and that part stays as it is.

I could add a constructor parameter, but that would ripple into every caller of the constructor. It is simpler to build the ticket as now, then call setValidityCategoryName with the builder's validityCategoryName and return the ticket. If the builder value is null, the result is the same null as before. I will trim the comment so it no longer says the field stays null. A test should build through this overload with a validity category name set and check that the resulting ticket carries it.